Historical DB monitoring objects are not tied to their database instance when `init(conn, dbid, instanceNumber)` is called. Only the connection is stored. Switching instances can also leave a previously computed interval treated as valid for the new instance. Initialization should bind the instance, and any instance change should force the interval to be recomputed.

Right now `init` takes a connection, a dbid and an instance number, but it only stores the connection in `m_connection` and ignores the other two. Unless a caller separately calls the method that builds a new `OraInstance` from dbId and instanceNumber, `m_oraInstance` stays unset and `m_isInitialized` stays false. The simplest fix is for `init` to delegate to that existing method. That method already handles construction failure in its catch block, so I reuse it rather than duplicating the `OraInstance` construction.

The second issue is `m_isIntervalValid`. Both instance setters change which instance the object refers to, but neither clears that flag. An interval computed for the old instance could therefore be reused. I reset it to false in both setters: the one taking an `OraInstance` and the one building it from the ids.

Whether the catch branch should also clear the flag is worth a look. Tests should check two things. First, after `init` the object is initialized for the given dbid and instance. Second, after switching instances the interval is treated as invalid.